The AdColony ad class spells the preference key for its cached availability flag as a raw string in two places: where the availability listener writes it and where isAvailable() reads it. If one copy drifts from the other, the ad quietly shows as never available. Both places should share one definition that lives with the app's other settings.

Right now the availability listener in AdcolonyAd stores its flag under "key_adcolony_available", and isAvailable() reads the same literal back, defaulting to false. These two strings have to match exactly. A typo in either one would make isAvailable() always return false, and nothing would fail loudly. The Config class in utils already defines KEY_ADCOLONY_AVAILABLE with that exact value, so I'll import Config and use the constant in both places rather than add a private constant to this class. Keeping it in Config puts it beside the other tuning values, such as VIDEO_AD_COUNTER, which the game scene is also moving to.

The stored key string doesn't change, so values saved by earlier runs are still read correctly. A test should check that a true value written through the listener path comes back as true from isAvailable(). It should also check that the result is false when activity is null or nothing has been written yet.